The composable restart lambdas, LabeledItem among them, extend a project-local LambdaBase helper. The same helper exists under several packages, so these classes are not ordinary Kotlin function objects. They should behave like standard Kotlin lambdas, and the local base class should no longer be needed.

LabeledItem stores the MutableState, number and label it captured and re-invokes renderLabeledItem with them. It implements Function2 but takes its base behaviour from app.runtime.LambdaBase. The same pattern appears under other packages, in support, common, helpers and app.compose. Each copy is a separate base class, so the lambdas do not share a single type with everything else Kotlin produces. kotlin.jvm.internal.Lambda already gives a function object its arity and string form. The simplest fix is to extend Lambda<Object> directly and keep Function2 as it is. Writing yet another shared base of our own would only add one more copy.

The same swap has to happen in every class that extends any of the LambdaBase variants, whatever its arity. Once no class uses them, the LambdaBase classes can probably be deleted, but that still needs a check. Lambda takes an arity in its constructor, so LabeledItem's constructor probably has to pass 2 to super, and that needs a look. A test should show that LabeledItem is an instance of Lambda with arity 2 and that invoke still calls renderLabeledItem with the captured arguments.